In randomAdvanced, the flags for the seed, dimension and position factors have cryptic abbreviated names (ingsd, indmn, inpos). This makes the procedure hard to read and easy to miswire. The names should say plainly what each flag means, and behaviour must stay exactly the same.

Right now randomAdvanced reads three booleans out of the RNGFactor set: ingsd for SEED, indmn for DIMENSION and inpos for POSITION. It then passes them to randomCore in the order position, seed, dimension. That order differs from the order they are declared in, and with names this terse it is easy to miss a swapped argument. randomCore's own parameters already have descriptive names (include_position_factor, include_world_seed_factor and so on). Naming the locals includeSeed, includeDimension and includePosition makes each argument visibly line up with the parameter it feeds.

This is a rename only. The call order and the values passed stay the same, so the same factors and keys still give the same roll, as the doc comment promises. I'm leaving the snake_case parameters of randomCore alone, which keeps the change small. Other files may be touched as part of the same cleanup, but this method's signature doesn't change, so its callers shouldn't need to. A reproducibility test should check that the output for fixed inputs is the same before and after.